The queue view model behind the player screen no longer fits the project. It still points at helpers that have been renamed or moved: the toast manager accessor, the shared video list holder, and the slide animation resource. The new player activity binds this view model to its layout, but the view model does not expose the state that layout needs: the next/previous overlay text and visibility, the video surface container, and the toolbar. There is also a queue bug. Removing the last item when it is not the one playing does nothing. The queue should build, bind and remove any item.

Today the view model reads its starting queue from `ExoPlayerDataHolder.getData()`, logs through `ToastManager.instance`, and loads its save animation from `AnimResources.move` in the theme library. Those entry points do not match what the rest of the player now uses. The other code calls the holder for the video list, and the new `CommonPlayerMainActivity` pulls this view model through `QueueViewModelFactory` and sets it as the binding's `viewModel`. So I switch to `getVideoList()` and `getInstance()`, and load `R.anim.move` from the app's own resources. I still need to check that a `move` animation exists there. The `?: mutableListOf()` fallback stays, so the queue is never null.

The layout probably binds more than the view model offers now. It needs next/previous overlays with their own text and visibility, a container for the alternative surface, and toolbar visibility. I add observable fields for these. For the toolbar I use an `ObservableInt` holding `View.VISIBLE`, so it binds straight to `android:visibility`. The other visibility fields are booleans, and the two texts are strings. I also widen `layoutManagerField` from `LinearLayoutManager` to `RecyclerView.LayoutManager`. That way the screen can hand over whichever manager it builds without a cast, and a linear one still fits. I need to confirm that `ObservableInt` and `android.view.View` are imported, and that the layout expressions use these exact names.

The real bug is in removal. The non-current branch only runs for `index > -1 && index < queue.size - 1`. Removing the final entry when it is not playing falls through and silently does nothing, even though the user asked for it to go. The comment above that branch states this as intended, but there is no reason the tail should be special. I change the upper bound to `index < queue.size` and drop the comment. Out-of-range and negative indices are still rejected by the same check. The current-item branch comes earlier and keeps its own handling.

What happens after the removal in that branch still needs a look: whether the adapter is refreshed and whether the selected position stays right. The selection should not move when an item after it is dropped. A test should cover a queue of several items with the current one not last. Removing the last index should shrink the queue by one, and the selection should stay the same. Removing index `queue.size` or `-1` should leave the queue untouched, for both a `LinkedList` and an `ArrayList` queue.